The IM session interface and its neighbours use placeholder parameter names such as paramString, paramInt and paramString1/2/3. These names say nothing about what a caller passes. That matters most where several Strings sit side by side, as in addMessage, and where one String could be an address, an id or a name. Callers and implementers should be able to read each argument's meaning directly from the signatures.

Right now ImSession declares methods like removeParticipant(String paramString), removeMessage(String paramString) and addMessage(String paramString1, String paramString2, String paramString3, Date paramDate, State paramState). A reader has to open ImSessionImpl or the call sites to learn which String is the sender, the text or the message id. The implementation already uses names like participantImAddress in its lookups, so I'm taking the new names from how the values are actually used. removeParticipant gets participantImAddress, removeMessage gets imId, and addMessage gets from, text, id, date, state. The simple setters get names that match the field they set: unreadCount, closed, active, sessionId, name, lastMessage.

This is a pure rename. Java parameter names are not part of the method signature, so no caller or implementer breaks. No behaviour changes either, because the setUnreadCount clamping in ImSessionImpl keeps the same logic under the new name. For consistency I'm doing the same in related places: ImSessionManager, the noop InstantMessagingProxy, and the locals in ImSessionImpl such as localIterator and localIContact.

One thing I need to check is that addMessage's positional order really is sender, text, id in the implementation before I commit to those names. A wrong name would be worse than a meaningless one. No new tests are needed beyond a compile and the existing suite still passing.